While a player holds the fiery shield, the shield timer in the player's variables keeps counting down past zero into negative numbers on every tick. It should stop at 0 and stay there. A runaway negative value is meaningless, and it breaks anything that expects the timer to settle at 0.

In the non-swap branch, executeProcedure reads modshieldtimer from the player capability, subtracts one, and writes the result back with no lower bound. A player holding the shield with a timer of 0 whose item does not match the off-hand therefore gets -1, then -2, and so on. The old test even expected -3 after three ticks. The swap branch fires only when the stored value is exactly 0, so negative values just pile up. I'll wrap the decrement in Math.max(0, …) where localShieldTimer is computed. That keeps the rest of the branch, including how the value is synced, as it is. I could add a separate guard that skips the decrement at 0, but clamping the value is the smaller change. I'll also update the Javadoc to say the timer floors at 0.

The test should start the timer at 2 and tick three times while holding the shield. After each tick it should check the timer on both the server player and the client player, expecting 1, then 0, then 0. That pins down both the normal decrement and the floor at zero.